The sign-up screen no longer builds against the rest of the app. It overrides a lifecycle method the Fragment base class does not declare. It calls methods with unclear names on the date picker dialog, the shimmer animation and the fragment transaction. It also refers to members of the static-page screen, app state, MovieShowTime, SignInFrameActivity and HomeActivity that the rest of the app no longer offers. Sign-up should compile and behave like the neighbouring sign-in and rewards screens: open the terms page, return to a pending favourite, close the sign-in frame, and refresh the home menu.

Right now SignUpFragment overrides `r0(Bundle)` and calls `super.r0`, and that is where the RegistrationService and RegistrationPresenter get built. The base class does not declare that method, so the override fails to compile. Even if it compiled, the framework would never call it, and `presenter` would stay null when the form is submitted. The fix is to override `onCreate(Bundle)` and keep the same body. Several other calls have the same kind of unclear name: `newFragment.d2(...)` on the DatePickerFragment, `shimmer.i(3000)`, and the `m()/b()/g()/i()` chain on the fragment manager. Their arguments make the intent clear: show a dialog under a tag, set a 3000 ms duration, and begin a transaction that adds a DashboardFragment to `content_frame`, adds it to the back stack with a null name, and commits. So they become `show`, `setDuration`, and `beginTransaction().add().addToBackStack(null).commit()`. The sign-in fragment and RewardsFragment are moving to readable library and framework names in the same way, with `getActivity()` and `getContext()`, so this screen should match them.

The remaining errors come from collaborators that have changed. The terms link starts `StaticPages`, but the static-page activity to target is `ExperienceStaticPage`. The intent extras `webviewPage` and `fullUrl` stay as they are, and that screen probably still reads them, but I want to confirm it. SignInFrameActivity exposes `finishWithResult()` rather than `onSignInFinished()`, and HomeActivity exposes `refreshMenu()` rather than `onUserLoggedIn()`. I am keeping every call at the same point in the flow, so this is only a rename at the call sites.

The post-sign-up branch is the one real change in behaviour. It currently checks `AppState.returnToShowTime` and calls `resumeShowTime(AppState.pendingShowTime)` on MovieShowTime. The state the app now keeps for this is `pendingFavourite` with `pendingFavouritePosition`, and MovieShowTime offers `addToFavourites(position)`. So a guest who tapped favourite before signing up gets that favourite added once the account exists. The reset of the flag stays right after that call, so a later sign-up does not add it again, and I will update the comment to say so. The seat-booking check on `seatBookingFlow` still comes first, and the back-stack handling after it stays the same.

The `presenter.register(...)` call needs care. I want the arguments to follow the presenter's parameter order: password before birthday, and `MyApplication.getBaseUrl()` in the slot that currently gets `getDeviceId()`. Passing these in the wrong slots would send the birthday as the password without any compile error, because both are Strings. So I will check the order against RegistrationPresenter.register and the request it builds, not trust the call site. The other arguments (`""`, names, email, `countryCode`, mobile, `userRegion`, `promoOptIn`, `nationality`, `gender`, `message`) keep their positions.

For edge cases, the `instanceof MovieShowTime` guard stays, so the pending flag is still cleared when sign-up is hosted somewhere else and the favourite is not added. Inside SignInFrameActivity, both success branches now call `finishWithResult()`, and the guarded second pop still runs after it. Moving the presenter setup into a real `onCreate` means it runs before `onCreateView`, which is what the click handlers expect.

A test should check four things. First, that `presenter` is non-null once the fragment is created. Second, that a successful sign-up with `pendingFavourite` set, inside MovieShowTime, calls `addToFavourites` with the stored position and leaves the flag false. Third, that inside SignInFrameActivity the activity gets `finishWithResult`. Fourth, that the arguments reach `register` in the order the presenter declares, with the password and birthday values landing in their own parameters.